On the personal commonweal list, pulling up to load more skips a page whenever a page request fails or returns a non-200 code, so those entries never appear. A failed page should be requested again on the next pull, and the page counter should advance only on success.

Right now the load-more branch does a post-increment of mPageindex and then increments the copy. So mPageindex moves forward before the request is even sent. If initLoadData gets an error or a code other than 200, the counter has already moved. The next pull then asks for the page after the one that failed, and that page's rows are lost for good.

I'll compute the wanted page as mPageindex + 1 without touching the field. Inside the code == 200 branch of the response handler I'll set mPageindex to the pageIndex that was requested, next to where the rows get added to mList. That way a failure leaves the counter where it was, and a retry asks for the same page. The same assignment also runs when the first page or a refresh succeeds with pageIndex 1. That keeps things consistent, but how the refresh path resets mPageindex still needs a look.

One edge case: two pulls fired before the first reply arrives would both request the same page. That is probably no worse than before, but it is worth watching for duplicate rows. A test should fail one page request and check that the next pull asks for the same page number. It should also check that a successful reply moves mPageindex to exactly that page.